The VOD player injector wires analytics helpers into the fragment but never gives it a presenter, so playback logic has nothing to drive it in this screen component. Opening the preview player should end with the fragment holding a fully configured presenter backed by this component's media, settings, routing and availability dependencies.

Today the injector fills in the fragment's analytics fields, the HLS reporter and a MediaPlayerAnalyticsHelper built from the event sender and Rx schedulers, and then stops. The presenter field stays unset, so anything that expects it probably fails or silently does nothing. I'll build the presenter right here, since this is the one place that already has both the preview screen component and the fragment. Most collaborators come from the component: the media item interactor, schedulers, analytics sender, app settings, media position requester and router. The offer interactor's remote API, the alive ads provider and the media position interactor aren't exposed by the screen component, so I'll take them from screen.appComponent.dependencies. A ContentAvailabilityRepository gets built locally around that remote API.

The constructor arguments must go in exactly the order VodPlayerPresenter expects, and that still needs checking against its signature. This component binds no video preview API, so I'm leaving videoPreviewManager unset on purpose and noting that in a comment. Whatever reads that field needs a look to make sure it handles null. A test should inject into a fragment and assert that the presenter is non-null and built from the component's router and interactors.